The subcomponent data access has several faults. When an insert of an engine's subcomponents throws partway through, the rows written before the failure are still committed. A failed delete is committed too, and it is then reported to the caller with status 200. A successful subcomponent update comes back with -1, so callers read it as a failure. A query also leaves its cursor open after reading. I want failed writes rolled back and reported as failures, successful updates reported as successes, and cursors released once they are read.

Right now both the insert path (the one calling insertSubComponents inside beginTransactionNonExclusive) and the delete path call setTransactionSuccessful in their finally blocks. That means endTransaction commits even after an exception, so a partial insert stays in the database. In the delete path the catch sets a -1 status, but execution then falls through to the block after finally, which sets 200 whether or not any row was deleted. The update branch builds its response with ResponseStatus(-1, "SUCCESS", "Data updated successfully") after executeUpdateDelete, so the code and the message contradict each other. The query that builds listEngine iterates the cursor and never closes it.

The fix is to call setTransactionSuccessful as the last statement of each try block, so only a clean run commits and endTransaction in finally rolls back otherwise. I am not keeping the commit in finally behind a flag, because the rollback semantics are exactly what is broken. In the delete catch I return this.result right away. The -1 status then reaches the caller, and finally still ends the transaction. The update success code becomes 200. In the query, I close the cursor after the loop, inside the branch that already handles a non-null cursor. Per-row exceptions are already caught inside the loop, so the close is reached.

The same commit-in-finally and missing-close patterns appear in the sibling data access classes for equipment and engines, and they need the same treatment. Tests should check four things: an insert that throws midway leaves no subcomponent rows, a delete that throws returns -1, a successful update returns 200, and the query's cursor ends up closed.